In the visit detail screen, the callback that shows the result of the active tuberculosis search stores its value in a local named `trt`. That name hides what the value means and makes the screen harder to read. The local should be named for the tuberculosis result it holds, with behaviour left unchanged.

The `onSuccess` callback for `fetchVisite("tuberculose_eccp", ...)` decodes the response with `htmlDecode`. It falls back to "ND" when the decoded text is empty or equals "0", and otherwise uses the decoded text. It then puts that value into the `rechercheActiveDeTuberculose` TextView. The local holding the value is called `trt`, which looks like a short form for treatment and is probably copied from a nearby callback. A reader could think the field shows treatment data when it actually shows the tuberculosis screening result.

I am renaming the local to `tuberculose` so it matches the fetched field and the view it fills. The ternary, the "ND" fallback, and the `setText` call stay as they are. The variable is local to the callback, so nothing else needs to change. No new test is needed, but a check should still confirm that the empty and "0" responses show "ND" and that other values show as decoded.